The main-thread check for popups is a holder object with a static-style method, so Kotlin callers have to write `PopupThreadChecker.checkOnMainThread(this)`. Kotlin code should be able to call `checkOnMainThread()` directly on the popup or dialog fragment. Java callers such as `TipsView` need to keep compiling and keep the same check.

Today `TipsView.showAtView` calls `PopupThreadChecker.checkOnMainThread(this)` before it measures its content view. `PopupBaseDialog` makes the same call after `showAtLocation` and after `super.dismiss()`. `MoThemeDialogFragment` makes it after each base show or dismiss call. I plan to turn `checkOnMainThread` into a top-level extension function. Keeping the object and adding an extension that only forwards to it would leave two entry points for one check.

A top-level function is compiled into a file-level class, so Java now calls `PopupThreadCheckerKt.checkOnMainThread(this)`, with the receiver passed as the first argument. Every Java import and call site has to switch to that class. The Kotlin fragment imports the function and calls it with no argument. Probably other callers in the project also need updating. The receiver type must accept both `PopupWindow` and `DialogFragment`, either through overloads or a shared supertype, and that still needs a check. Each call stays in its current position relative to the base show or dismiss call. Tests should confirm that the Java and Kotlin call sites compile and that the check behaves as before on and off the main thread.